The null checks on constructor parameters in Alert3dPresenter, and in the related payment and receipt classes, call Kotlin Intrinsics helpers by one-letter names such as `c`, `b` and `k`. These names say nothing about what each check does. The checks should call the standard descriptive Intrinsics methods so the code is readable and matches the public Kotlin runtime API.

The Alert3dPresenter constructor asserts that `threeDSecureView` and `picker` are non-null by calling `kotlin.jvm.internal.Intrinsics.c` with the labels "view" and "picker". It then assigns the fields and builds `titleText` from `getPicker()`. The one-letter name hides what the call does. It also probably depends on a runtime build that happens to expose that alias, which the standard Kotlin stdlib may not. The intent is a parameter null check, so the call becomes `checkParameterIsNotNull` with the same arguments and labels. The behaviour I intend is unchanged: a null argument still fails before any field is set.

The same pattern appears in the payment view holder, the payment adapters, PaymentActions, PaymentSelectionPresenter, ReceiptSubmitViewModel and ScanReceiptActivity. There, `b` becomes `checkExpressionValueIsNotNull` and `k` becomes `throwUninitializedPropertyAccessException`, so the whole set is renamed together. I keep the label strings exactly as they are, because they show up in exception messages. A test can pass null for each constructor parameter and assert that the exception message names "view" or "picker".